When a campaign's movie finishes downloading before its banner, saving the banner marks the campaign as "banner saved" and loses the record that the movie is already on disk. The campaign then never counts as ready, so its placement (PLC_ACCESS for CMP2 in the online tests) plays nothing even though every file is present. A campaign with both movie and banner saved should end up fully downloaded and playable whichever file arrives first. The online tests should also stop accepting the broken state as valid, and the volume-tracker checks belong with the player tests rather than the online SDK tests.

The banner branch of the image fetcher writes the drawable with saveDrawableToInternalSorage and then unconditionally calls setStatus(Campaign.Status.BSAVE). The comment there explains that the status is set only after the save returns, so BSAVE or TSAVE marks a campaign whose image has been written. The trouble is ordering. Movie and banner downloads run independently, and if the movie lands first the campaign is already SDOWNLOAD. The banner save then overwrites that with BSAVE, and the campaign looks as if only its banner exists. The online test reflects this: its assertion on CMP2 accepts either SDOWNLOAD or BSAVE, which treats a race as an acceptable outcome.

My fix is to make the banner transition depend on the current status. If the campaign is already SDOWNLOAD or BADOWNLOAD, the banner save moves it to BADOWNLOAD, the state that plays. Otherwise it becomes BSAVE as before. I'm keeping BADOWNLOAD as BADOWNLOAD so that a repeated banner save on a complete campaign doesn't demote it. I'd rather decide this at the point where the status is written than add a later pass that repairs BSAVE campaigns whose movie exists. That pass would need to look at files on disk and would still leave a window where the campaign is wrongly unplayable. The opposite order, banner first and then movie, probably already moves BSAVE to BADOWNLOAD in the movie path. That still needs a look, because the fix only helps if both orders converge. I'll also extend the fetcher's comment to say that an already-saved movie makes the campaign BADOWNLOAD.

For tests, the first online test should demand SDOWNLOAD or BADOWNLOAD for CMP2 and no longer allow BSAVE. The download-and-access test is the real pin. After downloads settle there, CMP2 must be BADOWNLOAD, and calling playAdForPlacement on PLC_ACCESS must start MovieActivity, which I check through the next started activity on the game's shadow. That proves the status change actually makes the campaign playable, not just renamed.

In the refresh-timer test I'm adding a playAdForPlacement call for PLC_OTHER right after init, before the idle periods. The intent is probably that a play request made early, with nothing downloaded for that placement yet, must not disturb the delivery refresh cycle. The existing hit counts on DELIVERY should still hold.

The B12 test currently builds a VolumeReceiver from the manager's campaign and its mSetting, feeds it volume levels, and checks the mute and unmute tracker parameters, including uuid against the device's ANDROID_ID. That coverage belongs with the player, and the player-screen tests are gaining the same parameter checks on a real mute hit. So here I'm dropping the receiver part and renaming the test to failedTrackersAreReportedAndNoneIsSentOffline. It keeps the missing-URL tracker and its "2504 : Tracker aborted" analytics count. For the offline half, with the game id set to the offline marker, I send a tracker to the mute path and assert that the server records no hit on it at all. That is a sharper check than the old one, which only asserted that an existing count did not grow.

With the receiver gone, the setting() helper that reads mSetting is unused, and so are the Intent and Settings imports. All of these go.